Several problems in result handling need fixing. A query against a host that cannot be reached fails with an error but keeps its open-result slot. With the open-result limit at 1, every later query on a working connection is then refused. An `xs:untypedAtomic` item should come back as its plain string value, and probably does not today. A result that is read to its end through `nextInputStream` should free its slot just as reading with `next` does. Values must also not be cut short when a stream returns fewer bytes or characters than were asked for.

In XDMPResultSequence the send loop raises the open-results count inside the try that opens the HTTP connection and writes the request. Only the retry path, which rethrows `se` after MAX_RETRIES, is handled there. Any other exception, such as a refused connection, leaves the method with the count still raised and the connection still open. I will raise the count before the try. A new general catch then lowers it, closes `http` if it was created, and rethrows. Keeping the raise outside the try matters: if `incrOpenResults` itself throws because the limit is reached, the catch must not lower a count that was never raised. The retry path still needs a check that it balances the count across attempts, as its comment requires.

The type mapping sends anySimpleType, which is what an untypedAtomic item reports, to 8. It should go to 20, so the item probably reads through `get_String`. HexBinary built from a reader should keep bytes, as Base64Binary does, so `as_byte_array` works. The string getters must stop nulling `sbytes` after they build the string.

The byte and char read loops stop at the first short read, which truncates long values. They should keep reading until the end of the stream. In the char loop the request size should double only after a read that fills it. Whether reading a sequence to its end through `nextInputStream` lowers the count still needs a look in the stream path.

The test should pin each of these. I will open a ServerSocket on port 0, close it, and query that port. The query must fail with an XDBCException whose message starts with "Couldn't connect". Right after, with the limit at 1, a normal query must still succeed. Another sequence should be drained with `nextInputStream` until it returns null, and the next query must still open. The typed-values test gains an `xs:untypedAtomic('untyped')` item, checked through `get_String`. One risk is that the freed port gets reused before the connect attempt, but that is unlikely.